On the dark world creation screen, pressing Escape closes the screen without telling the server that the dark fountain interaction was cancelled, unlike clicking outside the panel. Escape should back out exactly like a click outside the panel, so the server is not left waiting on an abandoned interaction.

The screen returns true from method_25422, so the default key handling closes it when Escape is pressed. That path never sends the DARK_FOUNTAIN_CANCEL packet that the click-outside path sends, so the server probably keeps a pending fountain state for that player. I'll override method_25404 and catch key code 256, which is Escape in GLFW. When method_25422 allows closing, it sends DARK_FOUNTAIN_CANCEL with an empty buffer through Net121.sendToServer, calls method_25419 to close the screen, and returns true so the key is consumed and no second close happens. Every other key passes through to super.method_25404.

Checking method_25422 inside the handler keeps Escape tied to the close flag if that flag ever becomes conditional. The click-outside handler still needs a look to make sure it does the same two things. A test should press Escape and assert that exactly one cancel packet goes out and the screen closes. It should also confirm that other keys still reach the parent handler.